The four-integer region methods in the conditional format class have parameters named rowix, first, count and operation. The values are really a rectangle's row1, col1, row2 and col2, and the doc comment on addArea already says so. Anyone reading addArea, removeArea, setRegion or the region constructor is misled into thinking these are a row index, a count and an operation code. That makes the neighbour-widening logic hard to check and invites callers to pass arguments in the wrong order. I want names that match what the values mean, with no change in behaviour.

Every region-related method in ConditionalFormat takes four ints called rowix, first, count and operation, except createRegion, which calls them first, last, count and operation. This covers setRegion, addRegion, collectIntersecting, both addArea overloads, removeArea, newRegion, the ConditionalRange constructor and its createRegion override. The values are passed straight through to ranges.setArea, ranges.addArea, intersects, split, scratch.setBounds and the superclass constructor. The private addArea carries a comment saying the four values are used as row1, col1, row2, col2, as addArea(RowTarget) passes them. So the parameter names contradict the documentation in the same method. Nothing in these methods treats count as a count or operation as an operation.

The clearest symptom is the widening block in the private addArea when dofix is true. It computes one bound as "count + 1 unless count equals 1073741823" and another as "operation + 1 unless operation equals 32767". Read with the current names, this looks like arithmetic on a count and an opcode. It only makes sense as "extend row2 down by one, capped at 1073741823" and "extend col2 right by one, capped at 32767", next to row1 and col1 each stepping back by one with a floor of 0. Reviewing whether touching ranges get merged correctly means mentally renaming everything first. That is the need here.

My fix is a pure rename to row1, col1, row2, col2, in that order, across every method that carries these four values. I'm keeping the order the values already travel in and not touching any call. Reordering to something like row1, row2, col1, col2 might look tidier, but it would silently change meaning for every caller and every downstream call such as ranges.addArea and split. That risk isn't worth it when the goal is readability. Introducing a rectangle value object instead is also tempting, since addArea(RowTarget) and scratch already exist. But that would change signatures other code probably depends on, and it is a larger refactor than the confusion warrants.

Inside the widening block, the locals newRow1, newCol2, newCol1 and newRow2 are also poorly named: newCol1 holds the widened row2 and newRow2 holds the widened col2. They are still passed to collectIntersecting in the right positional order, so the result is correct. I'm limiting this change to parameters and leaving those locals alone for now, though they deserve a follow-up rename. The comments in createRegion and in the collision branch of addArea describe behaviour, not parameter names, so they stay as they are.

Because only identifiers change, the bytecode behaviour should be identical. No callers need editing, since Java call sites are positional. The public removeArea signature keeps the same types and arity, so external callers are unaffected. It is probably worth checking whether the superclass of ConditionalRange and the range collection's setArea, addArea and split use the same misleading names. If they do, they would benefit from the same treatment, but that is separate work.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd add tests that pin down the behaviour the rename makes readable. Adding an area directly adjacent to an existing one, on each of the four sides, should merge into the existing ranges. An area one cell further away should stay separate. An area at row 0 and column 0 should not go negative when widened. An area whose row2 is 1073741823 or whose col2 is 32767 should not overflow past those caps. removeArea with a sub-rectangle should split the containing range as before.